ItemsListScreen still casts items read from listContents back to ListItem, both in the item-click handler and in the two adapter paths that build list rows and pager pages. Those casts add clutter and lint warnings. They should go, with the same cleanup made in the sibling fragments. What each screen shows and opens must stay exactly the same.

ItemsListScreen reads listContents.get(position) in three places and casts the result to ListItem each time. The first is the click path that passes the title to ExtendedFragmentManager.ShowFragment for FRAGMENT.ITEM. The second is the row-building adapter code that reads price. The third is instantiateItem in the pager adapter. Dropping the cast only compiles if listContents is typed as a List of ListItem, so I need to confirm its declaration first. If it is still a raw type, the right fix is to give it the generic type, not to keep the casts. The elements are already ListItem at runtime, so nothing changes in behaviour. The only difference is that a wrong element type would now be caught when the code compiles.

The same pattern shows up elsewhere, and I am cleaning it in the same pass. That covers historyDisplayList in HistoryFragment, categoryItems in SlidingDrawerMain, the keys enumerations in QuickSearchFragment and Categories in ShowcaseScreen. Each of those collections needs the same check on its declared type. No new test is needed. A clean build with no unchecked warnings is the main proof. A check that clicking an item opens the item screen with the correct title would also pin it down.